When no events are found for a test run, qualification should fail with the reason "No events have been found". Today the qualification script still runs on the empty list and overwrites that outcome, so a run with no data can be reported as passed.

In getQualificationResult, an empty events list sets the result to FAILED, sets the time and adds the "No events have been found" reason. Execution then falls through. The script context is built, the script runs on the empty list, and setResult(toResult(success)) overwrites the FAILED result. If the script returns a reason, setFailureReason replaces the whole list with it, so the empty-events reason is dropped. I could guard the later assignments or merge the reasons, but the script has nothing useful to judge when there are no events. Returning the result right after the empty-events branch is the simplest fix and the clearest to read.

Both comments that describe the overwriting need to be replaced with one that states the new behaviour. A test should pin down that an empty list yields FAILED with exactly that one reason whatever the script would return. It should also confirm that a non-empty list still goes through the script as before.